The medication reminder adapter uses poor parameter names. One is `i`, and the recycled-view parameter of `getView` is called `contextMenu`, which is not what it is. Readers are misled about what each argument means. The names should match what the adapter contract passes.

In MedReminderAdapter, `getItemId` and `getView` take a bare `i` for the list position. `getView` names its second parameter `contextMenu`, but that argument is the recyclable row view the framework may hand back. `getView` never reads it, though. It inflates a new MedReminderItemLayout every time, so the misleading name does no harm today, but it invites someone to misuse it later. I want to rename these to `position` and `convertView`, the conventional BaseAdapter names. Behaviour stays identical: `getItemId` still returns `items.indexOf(getItem(position))`, and the comment about equals not being overridden still holds.

The same naming cleanup is happening elsewhere, for example `buckets` to `items` in ItemsCallback and the tab view locals in MedicationReminderActivity. This is rename-only, so no test needs to change. I won't start reusing `convertView` here, because that would change behaviour and belongs in its own change.